When the alert message screen refreshes its per-day message dots, each refresh run should collect marks only from its own node-group queries and post them without being held up by another run. Today the run's latch and mark array live in shared presenter fields, guarded by a lock held across the whole node-group loop. A second refresh therefore waits for the first run's loop to finish, and the group query is only correct when called inside that lock. Runs should be independent and need no such coordination. The marks posted, the 6-second wait and the empty-map behaviour should stay the same.

Right now `requestMsgDot` builds a local `CountDownLatch` sized to `mapNodeIpWithDeviceIdList` and a seven-slot `dotMark` array. It then takes `mDotLock`, stores both in the fields `mDotNodeGroupCDL` and `groupDotMark`, and calls `checkDotByNodeIPGroup` once per entry while still holding the lock. That helper reads the two fields into finals at its start, so its callbacks count down and mark the right run's objects. The design only holds together because every call happens inside that synchronized block. If another run assigns the fields between the assignment and the read, one run's group results land in the other's array and latch.

The lock prevents that mix-up, but it serializes refresh runs across the whole loop, including the per-entry JSON building and the logging. It also leaves a hidden rule on the helper. The fields only carry the current run's objects from the caller to the callee, so I'd rather pass them straight in. I'll give `checkDotByNodeIPGroup` two more parameters, the latch and the mark array. Then I can drop `mDotNodeGroupCDL`, `groupDotMark` and `mDotLock` entirely. I prefer this to keeping the fields and narrowing the lock, because narrowing still leaves state shared between runs. I'll add a short doc comment saying the latch is counted down once per group.

With the latch always a local that is non-null, the `dotCDL != null` guard around the await is dead, so the await can sit directly in the try. The 6-second timeout and its explanatory comment stay as they are. An empty map still gives a zero-count latch, so the await returns at once and all-zero marks are posted. The helper's own null checks on `dotCDL` can stay; they are harmless. The null-`deviceWrapper` branch still counts down once, so that group does not stall the wait. Because the signature changes, any other caller of `checkDotByNodeIPGroup` in this class still needs a look. Nothing outside this file should reference these private members.

A test should run two `requestMsgDot` calls that overlap, with stubbed group responses that differ. It should check that each run posts only its own merged marks and that the second run does not block on the first run's loop. It should also check that an empty node map posts zeros immediately. Finally, a null wrapper should count the latch down, so the run finishes without waiting out the timeout.